Our UI panel classes are full of redundant downcasts on fluent builder chains, such as wrapping a Component.panel() chain in (PanelBuilder) or casting retObj.getResults().get(0) to BeanEntity. These casts clutter the code, hide what the builders already return, and make the chains harder to read. The wanted outcome is the same behaviour with the needless casts gone.

In EventDefParentChildCorrelationPanel, the popup-building method wraps the whole Component.panel().size(...).add(...).add(getButtonPanel()) chain in a (PanelBuilder) cast and an extra pair of parentheses before calling .build(). Lower down, the result of retObj.getResults().get(0) is cast to BeanEntity. The builder methods and getResults() probably already return the right types, since the same cleanup is going into EventActionsPanel, TaskActionAddPanel and DashboardCustomView. If so, the casts do nothing. I drop them instead of adding local variables or helper methods, because the chain reads fine once the noise is gone.

The risk is a chain step, such as end() or size(), that returns a supertype without add(). If that happens the code will not compile, so the compiler catches any mistake. I still need to check that the parentheses still balance after removing the outer wrap, so that add(getButtonPanel()) stays on the outer panel and not the inner one. Nothing should change at runtime, so a build plus a quick render of the correlation popup should be enough. A test would confirm that the button panel is still a direct child of the root panel.